The pet-certificate service activities send the user to system settings and then recheck location permission on return. The request code for this is a bare 1000, written separately at each launch and at each result check. The link between the two should be explicit in one named place, so they cannot drift apart.

Today STAPetCertServiceActivity opens Settings.ACTION_SETTINGS with request code 1000 from the "去设置" button. onActivityResult then compares requestCode against 1000 to recheck coarse location and re-initialise location. The log line there already says CODE_REQUEST_PERMISSION, so a named constant is probably what was meant. The sibling activities (HS, YY, ZhuZhou, Jinan, WH) repeat the same bare literal in both places. I'll switch both sites in each activity to CODE_REQUEST_PERMISSION, so the start call and the check refer to the same symbol.

I still need to confirm where CODE_REQUEST_PERMISSION is declared and that it is visible from every one of these activities. I also need to confirm whether its value is still 1000 or clashes with any other request code that CommBaseActivity or these screens use. Behaviour should not change. A test should pin down that returning from settings with that code still triggers the permission recheck and the switch to "离我最近" when coarse location is granted. Several comments in these files still cite "request code 1000" and may need rewording.